The followed feed groups callback is declared against a raw List, so the groups it stores and forwards carry no element type. Callers have to cast, and mistakes only show up at runtime. The callback should be typed as a list of feed groups so the compiler checks it end to end.

FollowedGroupsCallback implements Callback<List> with the raw type, and success takes a raw List feedGroups. Whatever consumes those groups downstream, such as storage through the DAO or the listener, probably has to cast or work with unchecked elements. The search callbacks have the same weakness: SearchGroupsLoadedCallback and SearchUsersLoadedCallback override onSuccess(Object). I want to parameterise this callback as Callback<List<EHFeedGroup>> and change success to List<EHFeedGroup>. I can't just cast inside success, because that would keep the unchecked boundary where it is.

Typing this one class is not enough. The Retrofit interface method that takes this callback needs a matching signature, and the search callbacks have to move to a typed groups base in SearchPresenter whose onSuccess accepts List<EHFeedGroup>. Their presenter.super(...) calls will change to match that base's constructor, and any listener and DAO signatures still need checking. The cancelled-listener path is unchanged: neither the flag nor the groups get stored. A test can feed a typed list through success and check that the stored and forwarded groups arrive intact without casts.